The app misbehaves when a download outlives the screen that started it, or when the server list cannot be fetched at all. If the user confirms a server and leaves the main screen while the VPN profile is still downloading, the late result can crash the app. A server-list download started on the splash screen and still running when the main screen opens should be picked up and shown, with no second fetch and no error dialog. When no mirror delivers a list, the toast should say the list could not be downloaded, not that it is empty. Tests should cover all three cases.

Today the server list fragment runs download callbacks without checking that it is still attached. The server-list callback and the config callback both run after the fragment may be gone, and the config one goes straight into startVpnWithConfig. The fallback failure toast passes null as its context. In parseServerList, a parse exception is only printed, so it is unclear what servers holds at that point. The existing test noListAtAllEndsInToastAndFinish expects server_list_empty, which probably describes a path where an empty list slips through rather than a failed download.

On the app side I guard both callbacks with getActivity() checks. I give the toast a real context and set servers to null when parsing fails, so a missing list probably falls through to the download-error path. I also mark the list fetch complete when a download finished without data, so it is not left pending. The cancel path gets a null check on vpnService, and a NullPointerException while pinging clears the timeout handler and runs PingTimeoutTask directly. I'd rather check attachment inside the callbacks than cancel downloads in onDestroy. DownloadManager keeps them running across screens, and the splash preload depends on that.

Reproducing these races needs a mirror that hangs instead of failing fast. A ServerSocket on localhost with port 0 accepts connections through its backlog but never answers, so a download to it blocks until the socket closes. Listing it first, ahead of the real stub mirror or DEAD, lets the test choose the moment the download fails over. For the preload case I start SplashScreenActivity, then set up MainActivityNavDrawer while the hold is open. Closing the socket lets the preload move on to the stub mirror. The test then asserts that no dialog was shown and that the pinged activity lists 6 rows. For the leaving case I launch, ping, point mirrors at the hold and DEAD, tap and confirm "Berlin, Germany", then pause, stop and destroy the controller before closing the socket. The config download then fails on to DEAD with no activity left.

That last test has nothing to assert afterwards. It passes by not crashing, so it waits about two seconds for any stray callback to run. The toast expectation in noListAtAllEndsInToastAndFinish becomes error_downloading_list. I still need to confirm that this resource's text matches what the failure path actually shows.